The login screen crashes the whole app when the server returns a response it cannot parse during login or when sending the OTP code. It also builds a new Volley request queue on every attempt, so repeated taps pile up queues. Malformed responses should show the error toast and leave the user on the screen so they can retry. Repeated requests should share one queue.

Right now doLogin and doSendKeyCode assign queue = Volley.newRequestQueue(this) on each call. Every retry starts a fresh queue with its own threads, and the previous queue is simply dropped. The response handlers catch Exception, show the error toast, and then rethrow it wrapped in a RuntimeException. On the main thread, where Volley delivers responses, that means a crash, so the toast the user just got is pointless. The same two patterns appear in MainActivity, HomeActivity and ErrorAuthenActivity, and the rethrow also appears in SplashActivity, so I'm fixing them all in one pass.

I'll create the queue lazily and only when queue is null, so the activity reuses one instance. I'm not moving it to an app-wide singleton, because that would touch more wiring than this fix needs. In the catch blocks I'll keep the toast and swap the rethrow for printStackTrace. processAuthenResponse already logs through Log.d, so the error is still recorded. One thing to check is that the progress dialog gets dismissed on that path, because otherwise the screen stays blocked. A test should feed malformed JSON to both handlers and confirm the app stays alive, the toast appears, and calling doLogin twice reuses the same queue.